On the student practice screen, tapping through several days quickly starts a practice query for each day. Responses can arrive out of order, so an older day's result or failure can overwrite the list or the error state for the day now selected. Only the answer to the most recent query should update the screen, so the list always matches the chosen day.

Right now the method that builds the request with the account id and practiceDate posts to url_practicequery, and every callback acts unconditionally. resultSuccess parses the JSON into StuLearnCar entries and updates the list and multiStateView. requestFailed and resultFailed set the view state to 1. doneDateSelect moves the selection and reloads on each tap, so overlapping requests are normal. Whichever one lands last wins, even if it belongs to a day the user has already left. A late failure can also hide a good list that arrived earlier.

I'll keep a counter field, lcRequestSeq, beside posSelect. Each request takes a final copy of the incremented value, and every callback returns early if its copy no longer matches. Cancelling the earlier request would also work, but HttpDataGetUtil.getActivityPostData returns nothing I can hold onto for that, so I'd have to look into that helper. A counter stays local to this screen. Stale callbacks then skip the super calls too, which probably means no error toast for a day that is no longer shown. This relies on the callbacks running on the main thread, which I still need to confirm. A test should fire two date selections, complete the first response after the second, and check that the list and view state reflect only the second.